Three public methods on HealthRecordPresenter have names that contradict what they do. getRecord2 loads the exercise setting, showDetail saves a record, and loadRecord saves the exercise setting. This misleads callers and readers. Each method should be named for what it does, and the activities that call them should be updated to match.

Each of the three presenter methods is a one-line delegate to the model. getRecord2 returns model.loadExerciseSetting(). showDetail calls model.saveRecord. Its javadoc has to warn "despite the name" that it saves. loadRecord calls model.saveExerciseSetting, so the name says load when the call saves. The simplest fix is to give each presenter method the same name as the model method it forwards to: loadExerciseSetting, saveRecord and saveExerciseSetting. That way the model's vocabulary carries through, and no comment is needed to explain the mismatch. I'll cut the javadoc on saveRecord down to the note that the result comes back through showRecordSaved.

Behaviour stays exactly the same, because only the names change. The callers need updating. ExerciseHistoryActivity uses getRecord2 as a fallback when neither the bundle nor the intent carries a selection, and calls loadRecord in onPause. ExerciseRecordActivity calls showDetail. I still need to check the rest of the project for other callers, including tests and any interface that declares these methods. A test would only need to confirm that each renamed method forwards to the right model call.